The test host that plays the device for our Robolectric tests loses track of the screen when an activity of the app is recreated: it keeps pointing at the old, destroyed instance, so tests that look up views afterwards see stale state. Tests work around this by reaching into Robolectric internals. Separately, each test class that uses the app's AsyncTasks must first wait for earlier tests' tasks to drain, or results leak between tests. The host should follow recreations and handle that waiting itself, so individual tests no longer need these workarounds.

Right now Host.start builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), dropping the controller. When the app recreates that activity, the controller swaps in a new instance, but Host.current still refers to the one that was destroyed. RecordsTest patches this by pulling the "controller" field out of the shadow with ReflectionHelpers and reassigning host.current by hand. That reaches into a private field and has to be repeated wherever a recreation can happen, so it belongs in Host.

I'll keep the ActivityController as a field, set current from it in start, and refresh current from controller.get() on every pass of the idling loop, right after the main looper idles for 100 ms, since that is when a recreate would have run. Refreshing there, rather than in each view lookup, keeps current a plain field the tests already read. Any activity of the app that the loop starts goes through start, which replaces the controller. That keeps current on the newest screen. One thing still needs a look: the loop now assumes a controller exists. If anything calls it before start, controller is null and controller.get() throws a NullPointerException.

The AsyncTask wait has the same problem. DashboardTest's @Before posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, because the executor runs tasks one at a time across tests. Every test builds a Host, so the constructor is the natural place for this. I keep the 10-second bound and rethrow an InterruptedException as IllegalStateException, so the constructor needs no throws clause. As before, a timeout is ignored rather than failing the test.

After that, DashboardTest drops its latch and its imports. RecordsTest drops the reflection block and its ActivityController and ReflectionHelpers imports. Alongside this, RecordsTest also stops setting and clearing the robolectric.useRealSpinnerSelection property; I should check that its spinner tests still pass without it. The test to pin this down is the RecordsTest case that picks a spinner item and then waits for the chart. After the recreation, host.view("chart") must resolve against the new activity without any manual reassignment.